The image loading task misbehaves around albums. Loading an album's photos can fail because the content resolver it queries may never be set up when the task is built. Images with no bucket name can't be listed as an album: passing a null album name to the album query doesn't work. And when a media query comes back empty, the cursor is left open and leaks. Album loading should work in all these cases without leaking resources.

The constructor stores `mContext` and points `result` at `mGruopList`, but it never assigns `mContentResolver`. `getAlbum` and the other query methods call `mContentResolver.query(...)` directly, so unless something else fills that field first, they probably hit a null reference. I still need to check whether any other path assigns it. The cleanest fix is to take it from `mContext.getContentResolver()` in the constructor, right after the context is stored, so every method has it.

In `getAlbum`, the selection is always "bucket_display_name = ?" with `new String[]{dirName}`. When `dirName` is null, binding a null selection argument isn't accepted. And even if it were, `= NULL` never matches in SQL. Images without a bucket name therefore can't be fetched as an album. When `dirName` is null I'll use "bucket_display_name IS NULL" with no selection args, and keep the parameterised form otherwise. The calling code probably produces a null name for such groups, but that needs a look.

Each query method has an else branch for when the cursor is null or `moveToNext`/move fails. Those branches return an empty list without closing a non-null cursor. I'll close it there, guarded by a null check, in all three methods. Tests should cover:
- `getAlbum(null)` returns the unnamed-bucket images and doesn't throw.
- `getAlbum` with a real name still returns only that bucket.
- An empty result closes the cursor.
- Building the task yields a usable resolver.